The RxEventBus null checks call an unclear helper, `g_2` from `p.k.b`, through one-letter methods `d` and `e`. No one reading the code can tell which check tests a parameter and which tests an expression's result. The checks should use the standard Kotlin intrinsics with their descriptive names, as other classes in the project are moving to. Behaviour and the check messages stay the same.

RxEventBus does four null checks through `g_2`. `d` checks the `PublishSubject` result in the static initializer and the `events` result in `eventsOfType`. `e` checks the `eventType` and `event` parameters. The messages ("create<Any>()", "eventType", "publisher.ofType(eventType)", "event") already show what each check means, so `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, replace the `p.k.b.g_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the rest of the class alone. That includes the `m.a.o` filter and cast pipeline and the `bus.c(event)` call, which are a separate cleanup.

I could wrap `g_2` in a local helper instead, but that keeps the unclear dependency alive. Other classes, such as ImageCompressor, TrimmedTextView and EndlessScrollListener, are getting the same swap, so using Intrinsics directly keeps them consistent. Any remaining users of `g_2` still need a search. A test should check that `post(null)` and `eventsOfType(null)` still throw with the parameter names in the message, and that `eventsOfType` still delivers only events of the requested type.